Enrollment class list rows sometimes show a waitlist marker or a selection radio button that doesn't belong to them. When a row is reused for a class with open seats, or on a page that offers no selection, it keeps showing these. Rows should show the marker and radio button only when they apply.

In UIBEnrollmentClassListItem, binding only ever turns things on. The waitlist image becomes VISIBLE when isWaitListEnrollment is true, but nothing hides it otherwise. The radio button container becomes VISIBLE when the radio button is requested and isParent is not "N", and is left alone in every other case. List rows are probably recycled. A row first bound to a waitlisted class, or bound where selection was offered, can then carry that visibility into a later bind where it should be hidden. The fix is to set visibility explicitly on every bind: VISIBLE or GONE for the waitlist image based on the check, and GONE for the container in the else branch. I'm not adding resets in some separate recycle hook, because bind is where these decisions are already made.

In EnrollmentJobsTest I want assertions on real rows. The searched "Introduction to Programming" row, which has seats, must not show the waitlist image. After enrolling and returning to the enrollment page, the same class's row must not show the radio button, since that page offers no selection.